Any client that requests the proxy's special acknowledgement path can switch the SDK into debug mode, even in a release build of the app. Debug mode should be reachable that way only in a debuggable build. The path should still answer "Acknowledged" so existing callers keep working.

Today ConnectionHandler compares each request URL with ackPath. On a match it calls ConfigData.enableDebug() without any condition, then writes a 200 with the body "Acknowledged" and returns. So whatever reaches the local proxy can turn debug on in a shipped app. I want to gate the enableDebug() call on ConfigData.appDebuggable and leave the response unchanged. Callers still get the same acknowledgement either way. That is better than dropping the path or returning an error, because harmless probes keep behaving the same. I also update the ackPath comment to say it applies only to debuggable builds. Where appDebuggable is set probably still needs a look, to confirm it reflects the app's real debuggable flag.

In the Peer5 proxy test I request the ack path through the proxy and assert the body is "Acknowledged". I also assert that ConfigData.isDebugEnabled() stays false, since the test runs with a non-debuggable build.